The history activity for the card generator builds several AlertDialogs and stores each one in a local variable whose only use is to call show(). The clutter makes the dialog code harder to read and draws unused-variable warnings. The dialogs should show and behave exactly as they do now.

In three places in CardsGeneratorHistoryActivity a dialog is built and held in a local that is used once. `alert` comes from `builderDialog.create()`. `dialog` comes from `builder.create()`. In showChangeNameDialog, `dialog` is assigned from a chained `new AlertDialog.Builder(...)`. In the first two cases the local is touched only to call show() on the next line, so I can chain create().show() on the builder. Behaviour stays the same because the same dialog object is created and shown in the same order.

In showChangeNameDialog I drop the `dialog` assignment and keep the `new AlertDialog.Builder(...)` chain as a bare expression. Before I do that, I need to check the rest of that method. That means how the chain ends, and whether `dialog` is read later, for example to reach a button or to dismiss it from a listener. If it is, the local has to stay. No test should change. A manual check that each dialog still opens and reacts to its buttons is enough.